The drag-and-drop target lookup needs a hit test. It must say whether a drop position, given in root coordinates, falls on a particular attached modifier node, so that the traversal can find the target under the pointer. Without it, dropped items cannot be routed to the right target.

Today the helper object l_2 only carries an icon accessor and an okhttp MediaType parse. Nothing answers whether a root-space point lies on a node. The traversal lambda that walks descendants for a DragTargetNode needs exactly that check. It builds an Offset from the DragEvent's x and y, asks the check, and cancels the walk on the first hit. So I am adding a static function on l_2 that takes a DelegatableNode and an Offset.

The edge cases are detached nodes and detached coordinates. requireLayoutCoordinates should not be reached on a node whose node.isAttached is false, so I return false first. I also return false if the coordinates themselves are not attached. Otherwise I take positionInRoot and compare both axes against inclusive ranges from topLeft to topLeft plus the size. Points exactly on the edges therefore count as inside. A test should pin these down: a point on the right or bottom edge returns true, a point just outside returns false, and a detached node returns false.